Closing the satellite toolkit has two problems. When the close animation finishes, the tray background fades out and then pops back to full opacity instead of staying faded. Also, calling close while the drawer is already closed still throws away queued handler work, such as an open the user just asked for. Closing should leave the tray faded and should only affect an open drawer.

Today `close` calls `mHandler.removeCallbacksAndMessages(null)` before it checks `mIsOpen`. The aim is that a pending open step cannot re-show the drawer after a real close. But because the call runs unconditionally, a redundant close on an already-closed drawer also wipes every queued message. That probably includes an open that is still being set up. I move the cancel inside the `mIsOpen` branch, so only a real close drops pending steps. I keep the clear-all call rather than removing specific messages, because I am not sure which callbacks the open sequence posts. Those posts still need a look to confirm nothing else relies on a closed-state close clearing the queue.

The fade-out `AlphaAnimation` from 1 to 0 uses `setFillAfter(false)`, so the view returns to its normal alpha when the animation ends. That is the snap-back of the tray background. Setting fill-after to true keeps it faded, and I update the comment nearby to match. One edge case: the next open has to undo that fill, probably by clearing or replacing the animation, or the tray stays invisible, so the open path needs a check. A test should check that the tray stays faded after a full close, that a close while closed leaves a pending open intact, and that reopening shows the tray again.